The ProgressView draws its arc rectangle from a stale size. On the first measure the view has not been laid out yet, so the rectangle is skipped, and once built it never updates when the view is resized. The arc should always match the view's current size.

Today onMeasure calls super.onMeasure and then reads getWidth() and getHeight(). During measure those still hold the previous layout, so on the first pass they are usually zero and the build of smallRectf is skipped. The condition also requires smallRectf to be null, so after the first successful build the rectangle is frozen. Any later size change, such as rotation or a parent resizing the view, leaves the arc at the old dimensions.

I want to read getMeasuredWidth() and getMeasuredHeight() instead, because super.onMeasure has just set them and they describe the size being applied now. I also want to drop the null check so the rectangle is rebuilt on every measure with a nonzero size. Building it in onSizeChanged would be another option, but this keeps the existing structure. Zero-size measures still skip the rebuild. The rebuild allocates a new RectF on each measure, which I accept for now. A test should measure the view at one size, then at another, and check that smallRectf follows, keeping its twice-height shape and 8dp margin.